Tapping the birthday lottery on the promotions banner does nothing: the promotions screen ignores the banner's lottery event. The tap should open the details dialog, as other promotion events open their screens, so users can reach the lottery.

In `handleEvent`, the `when` over `DialogAction` has no branch for `OpenTorteDexAction`, so that event from the banner is dropped. A commented-out branch for `ActivateReceiptContinuation` already points at `R.id.dialogDetails`. The header comment lists that name among those with no matching event in this package and no known screen. The name is unclear, but the target fits the birthday lottery. I take `OpenTorteDexAction` to be the event that branch was meant for, and give it a live branch that navigates to `R.id.dialogDetails`.

The old commented code passed `id =`. I plan to use `navigateTo(actionId = ...)`, but I still need to check whether `dialogDetails` is declared as an action or a destination in the nav graph, since that decides which parameter is correct. The header comment must drop `ActivateReceiptContinuation`, because that name now has a handled counterpart. The other commented-out branches stay as they are.

A test should send `OpenTorteDexAction` and assert exactly one navigation to `R.id.dialogDetails` with the chosen parameter. It should also check that the neighbouring events, such as `GoToBannerWebViewActivity`, behave as before.